Each screen and fragment opens its own Realm instance, but nothing closes it when the screen or fragment is destroyed. Realm instances pile up and hold native resources after the home screen and its fragments are gone. A destroyed activity or fragment should release the Realm it opened. There should be a test proving that closing the home screen closes every one of those Realms.

Today BaseActivity opens a Realm per instance into mRealm, and BaseFragment does the same. Their destroy paths dismiss popups (mCustomPopup, mAlertPopup) and hide the loading dialog, but they never call close on the Realm. Because every instance opens its own Realm, each destroyed screen leaks one. The right place to release it is the same teardown method that already cleans up popups. In BaseActivity that is onDestroy. In BaseFragment it is the method that dismisses mAlertPopup. Putting it there keeps the Realm's lifetime matched to the instance that opened it. The alternative is to close a shared Realm somewhere central, but ownership here is per instance, so that would not fit. I guard with a null check in case initialization failed or never ran. I also update the BaseActivity class comment so it says the Realm is closed in onDestroy.

The test builds HomeActivity through its ActivityController. It collects the activity's mRealm and the mRealm of every BaseFragment in the support fragment manager. It asserts the count is 3, which pins down that home really hosts two base fragments, so the test is not passing vacuously. It then drives pause, stop and destroy and asserts that every collected Realm reports isClosed. This needs mRealm to be visible to the test from both base classes, and that probably still needs a check.